While the game's score dialog is up (after pausing, for example), the view keeps redrawing and stacks a new copy of the dialog on each frame. The interstitial ad can also be shown more than once, because every redraw posts another show of the same ad. Sprites queued to be added also survive a reset, so an enemy from the previous level can appear right after the next level starts. Each of these should happen only once, or not at all after a reset.

Today drawScoreDialog builds and shows a fresh AlertDialog every time it runs. Since it is called from drawing, each frame while paused or finished adds another dialog on top. I'll keep a reference to the one dialog I create and return early if it is still showing. That is simpler than moving the dialog out of the draw path, and the existing flow can stay as it is. Once the dialog is dismissed, isShowing turns false, so the next real need still builds a new one. The interstitial has the same kind of problem. The posted runnable checks that interstitial is non-null but never clears it, so every later redraw that posts again shows the same ad. Setting the field to null right after show() inside the runnable fixes that. A runnable posted later then finds null, and the existing null check keeps working.

The destroy/reset routine clears sprites but not spritesNeedAdded. A spawn queued at the end of level 1 probably gets added on the first frame of level 2, so I'll clear that list as well. Related work elsewhere moves the referrer endConnection out of the success-only path and captures the rewarded ad before posting. The tests should check that exactly one dialog is shown after a further frame while paused, and that no enemy planes are alive one frame after the next level starts.